In the ad view manager, the four entry points (banner, splash, spot and native) each store the result of the matching "is not ready" check in a local variable named as though it meant the opposite, such as bannerReady, splashReady, spotReady or nativeReady. The code then returns early when that variable is true, which reads as "return if ready" even though it means "return if not ready." This is misleading to anyone reading or changing the loading flow. The locals should be named so they say what they hold. Behaviour must stay exactly the same.

Each of getBannerView, the splash loader, getSpot and the native loader starts by calling a EvvitraMultUtils helper: isBannerNotReady, isSplashNotReady, isSpotNotReady or isNativeNotReady. The result goes into a boolean named bannerReady, splashReady, spotReady or nativeReady, and the method returns when that boolean is true. The banner method even carries a comment saying a true result stops there and no banner is created. So the logic is right, but the names say the reverse of what the helpers return. A reader skimming "if (spotReady) return;" would fairly conclude that ready ads are dropped. That kind of misreading tends to cause "fixes" that negate the check and break loading.

I could invert the value so the names become true: store the negation and return on its negation. That adds a double negative for no gain. Renaming the helpers would touch another file and maybe other callers, which is more than this needs. The smallest honest fix is to rename each local to match its helper. Since each one is scoped to its own method, the same name, notReady, fits all four and never collides. The calls, their arguments and the early returns stay as they are, and so does the setup before each check, which assigns splashSkipView and clears splashView on the splash path and resets exposureSent and assigns statusChangeListener on the native path.

This is a pure rename inside method bodies, so nothing else should need to change. I should still search the file for any later reads of the old names within those methods. A test would only need to confirm that behaviour is unchanged. When a helper reports true, no request goes out through EvvitraHttpUtil.getAdData or getAdNativeData. When it reports false, the request proceeds as before.